When a camera server request fails at the transport level (OnFail), the camera operation manager drops the failure silently. The caller never hears back, so screens wait forever and the user sees nothing. Failures should reach callers the same way other errors do. A failed login or binding check should show the server-exception toast.

Right now mTaskResultListener only forwards responses with status 1, plus non-JSON bodies as failures, to DataReturn. Its OnFail is empty. The second RouteCallback, which is created later before setServerPath is called again, also has an empty OnFail. A network or route error therefore never reaches DataReturn, and nothing downstream is told. The simplest consistent fix is to have both OnFail handlers call DataReturn(false, command, String.valueOf(result)). That reuses the existing failure path the non-JSON case already takes. I don't want a separate error channel. String.valueOf also copes with a null RouteError. I'll update the listener's comment to match.

In DataReturn's failure branch, only V2_APP_DEVICE_FLAG currently logs and shows the home_monitor_server_exception_error toast. USER_V5_LOGIN and BINDING_CHECK failures would now arrive there too, so I'll route them to the same case and the user gets feedback. Other commands fall to whatever the default handling is, and that probably still needs a look. Tests should cover that OnFail on both callbacks yields a false DataReturn carrying the error text, and that a login or binding-check failure triggers the toast. They should also cover that non-1 statuses are still dropped.